In the native player activity, the two private helpers called from initData have misleading names. One called "inflate root layout" actually sets up the player, and one called "retry" attaches the player view listener. Rename them so their names say what they do and the startup sequence is easy to read.

Right now initData calls inflateRootLayout and then onRetry. The first hides the toolbar and lays out the intro and title, with a rich intro taking precedence over the plain one, and it probably prepares the media player as well. The second has nothing to do with retrying. It registers an OnPlayerViewListener on mediaPlayer. The name onRetry also reads like an event callback, which invites someone to call it again after an error, and that would just re-register listeners. I'm going to rename them to initPlayer and setPlayerListener.

This is a pure rename. The bodies stay the same and so does the call order in initData, where setup runs before the listener is attached. Both methods are private, so the only callers should be in this class. I still need to search the class for any other call to onRetry, for example from an error or retry button, and update it too. Behaviour doesn't change, so there is nothing new to test beyond a build check and a quick look that playback still starts.